The waiting-for-activation-code screen shows hard-coded English text. The back button, the header, the explanation that exercises can start while waiting, and the Continue and Contact us buttons ignore the app's string resources. Users on other languages see English in the middle of a translated flow, and translators cannot reach these texts. The screen should take all of its visible text from the app's localized strings, matching the other screens in this flow.

WaitingActivationCodeScreen builds a Column with a TextButton for onBack, a semibold headlineSmall header, a description line, a PrimaryButton wired to onContinue and a SecondaryButton wired to onContact. Every label is a literal English string passed straight into Text or the button calls. The same happens in the premium guidance screen that leads here, in the conversation header and in the log-in and OTP help screens. So the cause is simply text that never went through resources, and all of these screens get the same treatment together. Shared labels reuse the general keys (general_back, general_continue). The screen-specific texts get waiting_activation_code_* keys, which need to exist in the strings file with translations. That still needs a look, along with the R import from com.dorbevik.android.

I resolve each label with stringResource inside the composable rather than passing strings in from callers. That keeps the signature and the three callbacks unchanged for everyone who calls it. The layout, padding, spacing, typography and the null/0L arguments to PrimaryButton and SecondaryButton stay as they are. Only the text sources change. The header comment no longer needs its "Plain UI" framing. A Compose UI test should check that under a non-English locale the rendered texts match the resource values and not the old literals. It should also check that back, continue and contact still fire their own callbacks.